The blacklisted-member login test spells out every SMS-login step by hand: switch mode, enter the phone number, request a code, wait for it, type it. Tests that need to stop before tapping login should reuse the shared flow instead, so the steps live in one place.

Today smsLogin in AppTestSupport does the whole SMS flow. It opens the login screen, clicks tv_switch_login, types the mobile into edt_phone and clicks tv_get_coded. It then waits until server.lastCode(mobile, "2") is non-null, types that code into edt_code, clicks btn_login and waits for the next started activity. A test like blacklistedMemberStaysOnLogin cannot use it, because it needs to click login itself and read the toast, and no activity will start. So it copies the first six steps inline.

I'll split smsLogin at the point before btn_login. The first half becomes a helper that returns the login activity with the code already typed in. smsLogin then calls that helper and keeps its own click and wait for the next activity. Existing callers of smsLogin keep the same behaviour. In LoginTest the inline block collapses to one call. The test still checks the blacklist toast, that the screen is not finishing, and that no activity started.